The signup quiz test walks through the income step without checking what that step shows. When the top income range is picked, the page should say the budget has "No limit" and should not ask a Yes / No question, because that income already covers the budget. The test should check both, so a regression that shows a pointless prompt or the wrong label gets caught. It should also make clear that the saved maximum price comes from the earlier price step.

Right now the quiz test picks item 12 in the income spinner, the top range. It then taps next, sleeps 1100 ms and taps next again. The first tap runs the income check and the second saves, but nothing in between looks at the result. The test would still pass if the page showed a price range or the Yes / No buttons. At the end it checks that price_max is 2500, but it never says where that value comes from.

After the first next, I want to read the income_value TextView and expect "No limit". IncomeLayout starts a transition in showUnlimitedPrice, so the text may not be set the moment the click returns. I'll wrap the read in settle, returning the text only once it equals "No limit", rather than adding another fixed sleep. I'll keep the existing 1100 ms sleep before the second next, since the save step already depends on it.

For the buttons, the doc on showUnlimitedPrice says yes and no keep whatever visibility the previous state gave them. They start hidden, and only showPriceRange shows them. On this path nothing should show them, so I'll assert that neither yes_button nor no_button is shown. I'm using isShown rather than the view's own visibility flag because it also accounts for hidden parents.

This needs a TextView import. I'll add a short comment on the price_max check saying the 2500 is the budget from the price step, kept through the income step.